The test-taking screen does not build cleanly, and it is hard to maintain. It calls tabs, the fragment back stack, bottom sheets and the option adapter through short, unclear method names instead of their public APIs. It also casts a banner sub-view to an unrelated client type and wires Save & Next through classes whose role is unclear. Separately, several standalone click, touch, spinner and text listeners need a way to reach this screen's state and handlers, and today they have none. The screen should compile, read clearly and behave exactly as it does now.

Right now the activity talks to library objects through names I can't map to anything readable. Tabs are labelled with `b(...)` and selected with `a()`. The back stack is checked with `E()` and popped with `R()`. Bottom sheets are opened with `f().C(3)`. The option list is refreshed through `a_4.d(0, size)`. Save & Next gets its click listener from `androidx.appcompat.app.H_2`, paired with a `ViewRunnable`. The banner's `actions` view is cast to `widgets.ApiClient` before its root is read as a `LinearLayout`, which is the wrong kind of thing for a binding slot. Each call site has a clear public counterpart. Section titles use `setText`, tab moves use `select()`, and the exit paths in both the back-press and exit dialogs use `getBackStackEntryCount()` and `popBackStack()`. The submit sheets use `getBehavior().setState(3)`, which is probably the expanded state, and the options use `notifyItemRangeChanged(0, arrayList.size())`. I'm keeping every argument as it is, so behaviour shouldn't move, only readability and linkage.

For Save & Next I'm switching to `tasks.DelayedEnabler` with the same `19` argument, and `tasks.DebouncedClickListener`, which takes the button, handler, task and the `TestActionClickListener` kind 0. That keeps the debounce-then-save shape that's already there rather than collapsing it into a plain listener. A plain listener would let double taps through. The banner header cast becomes `EmptyItemBinding`, and the `ApiClient` import goes. `showSubmitDialogUI2` builds its summary list with `MultiTypeAdapter3(testSectionModels, 3)` instead of `TestSectionAdapter`. I still need to confirm that adapter renders the same rows for type 3.

The second need is access. Listener classes elsewhere, such as TestButtonClickListener, TestTouchListener, DelayedTaskRunnable, UpSellClickListener, ButtonClickListener, SearchTextWatcher and SpinnerItemSelectedListener, can't reach private fields or handlers. The file already has a pattern of public static bridges taking the activity, like `getTestSectionModels` and `callSaveNext`, so I'm extending that pattern rather than widening field visibility or making the listeners inner classes. The sibling activities get the same kind of static accessors.

The new bridges include a current-question getter for typed answers and a language toggle that only sets `isTranslated`, since the dialog's submit applies it. There are getters for the grid/list tab views, the nav recycler, `uiHelper` and the section list. `viewType` gets a setter and a getter, and the getter's name, `getSectionPosition`, is unclear for what it returns. `onActionClick` forwards to `saveNext`, like kind 0. The palette touch gate needs real state, so I'm adding a `paletteClickable` field that defaults to true, plus a getter and setter. A blocked touch turns it off and the delayed task turns it back on. `Context` is imported for the context getter.

One edge case is the six button bridges. Their names (`onNextClick`, `onPreviousClick`, `onSubmitClick` and so on) follow the listener's slot order, not what they do. `onNextClick` runs the exit-popup submit and `onCloseClick` runs the timer handler. I'll document the kind-to-handler mapping next to them so nobody "fixes" a name and breaks the wiring. Another edge case is `getTabAt(...)` returning null for an out-of-range position. The next/previous section paths already assume valid neighbours, so this work leaves them as they are.

A test should pin down a few things. Section tabs carry their titles, and the current section ends up selected in both section-wise modes. Back and exit pop the back stack when it has entries and finish otherwise. Each submit sheet opens expanded. A rapid double tap on Save & Next saves only once. For each button kind, the mapped handler runs. The palette flag starts true and round-trips through the setter.